In the glass blocks screen, the per-block row stores its mod's state in a local variable called `train`. That name says nothing about what it holds and makes readers stop and puzzle over it. The code should read plainly as the mod's state, and its behaviour should stay exactly as it is.

In the block row constructor, the mod's `GlassBlocks.ModState` is looked up with `mods.getOrDefault(mod, GlassBlocks.ModState.OFF)` and stored in a local called `train`. It is used twice. First it decides `resolved`, which is true only when the state is `AUTO` and `GlassBlocks.auto(block.defaultBlockState())` agrees. Second it sets `button.active`, which requires `all` and a state other than `OFF`. The name `train` is unclear and matches nothing nearby. I am renaming it to `modState`, which says what it is and fits the comment above it about the mod being on Auto.

This is a pure rename. The default of `OFF`, both comparisons and the `all &&` guard stay exactly as they are. I am not reworking the logic or inlining the lookup, because the value is read twice and a named local keeps both uses readable. Other unclear names in the same screen, such as `meta` in the filter and the `a` render parameter, have already had the same treatment. There is nothing new to test. Existing behaviour should hold: the button is inactive when the mod is `OFF` or the master switch is off, and the Auto label only resolves to yes under `AUTO`.